Several activities register for and compare the Bluetooth service's broadcast actions by retyping the same action strings by hand, once in the intent filter and again in the receiver. If one copy is mistyped or the service renames an action, that screen stops reacting to connect and disconnect events, and nothing warns about it. The "not connected" toasts also pass a bare 1 as the duration, which hides the intent. Each screen should keep reacting to the service's events exactly as it does today, and the source should make it clear that these toasts are long.

Right now InstantControlsActivity builds its IntentFilter from three hard-coded strings: "com.elrabex.bluetooth.ACTION_GATT_CONNECTED", "...ACTION_GATT_DISCONNECTED" and "...ACTION_DATA_AVAILABLE". The receiver then repeats those literals in its equals checks. The comment above the filter already warns that both places have to change together. HomeActivity, StormActivity and FixmodeActivity copy the same pattern, and all three add ACTION_DATA_SAVE. On top of that, isConnBle passes 1 as the duration to ExToast.makeText. That value only reads as "long" if you already know Toast's numbering.

The underlying problem is that the service defines these actions while every listener keeps its own copy of the text. So I'll have the filter and the receiver both use BluetoothLeService.ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED and ACTION_DATA_AVAILABLE, plus ACTION_DATA_SAVE where a screen listens for it. The service and its listeners then share a single definition, and a typo becomes a compile error. I could pull the literals into a private constant in each activity instead, but that still leaves one copy per screen plus the service's. I still need to check that the service's constants hold exactly the strings it broadcasts today, because the receivers match verbatim. For the duration I'll use Toast.LENGTH_LONG, which Android defines as 1, so the behaviour doesn't change.

The receiver logic itself stays as it is. Connected sets iv_interpet to R.drawable.interpet, disconnected sets it to interpet_off, and the ACTION_DATA_AVAILABLE branch in this activity stays empty. Registration still lasts until onDestroy, as the comment says. This file needs two new imports, BluetoothLeService and android.widget.Toast. The same edit applies to HomeActivity, StormActivity, FixmodeActivity and the other listeners. The ExToast call in StormActivity's ACTION_DATA_SAVE branch still passes 1 and probably deserves the same treatment.

A test should send each of the service's connect and disconnect actions to this screen and check that the status image switches. It should also confirm that ACTION_DATA_AVAILABLE doesn't change anything, and that with MyApplication.isConnBluetooth false, isConnBle shows a long toast containing timer_toast_hint_3.